In the ClassesTest flow, tapping the pay button first shows a loading dialog. That dialog has no title view, so the wait for the "余额不足" (insufficient balance) dialog can fail with a null pointer. The wait should skip that dialog and keep polling until the insufficient-balance dialog appears.

After clicking btn_new_pay on NewPayActivity, the test calls app.waitUntil with a 10000 timeout. Its condition takes app.latestDialog(), checks that it is showing, then casts findViewById(R.id.library_dialog_title) to TextView and compares its text with "余额不足". The pay request probably puts up a loading dialog before the balance dialog. That dialog is showing and becomes latestDialog, but it has no library_dialog_title view. The lookup returns null, and getText() then throws inside the condition instead of letting the wait keep polling.

The fix is a null check on the title view, placed before the cast and text comparison in the same short-circuit chain. The loading dialog then just makes the condition false, and waitUntil keeps polling until the titled dialog appears or the timeout runs out. I prefer this to waiting for the loading dialog to dismiss, because it does not depend on the order of dialogs. I will add a comment explaining why the check exists. The later step that clicks library_dialog_confirm stays valid, since the wait only succeeds on the titled dialog.